The Robolectric tests in GroupsTest share one top-level eventViewModel across tests, and they leak state into each other. When an earlier test leaves a LiveData post queued, that post is tied to the earlier test's looper and never runs. After that, the LiveData never posts again, so later tests hang or wait on values that never arrive. Also, the selected main tab carries over from one test to the next. Each test should start from a clean shared event model.

Right now oneEventModel only points BaseApplication.eventViewModelInstance at the top-level eventViewModel, and closeScreens only tears down the opened controllers. LiveData.postValue puts a runnable on the main looper and keeps the value in mPendingData until that runnable runs. While mPendingData is not NOT_SET, later postValue calls only swap the value and queue nothing new. Each Robolectric test gets a fresh looper, so a runnable queued by an earlier test is gone, mPendingData stays stuck, and that LiveData goes silent for every later test. The same thing happens in MessagesTest, and I'm giving both the same setup.

A proper fix would mean every field of EventViewModel gets its own pending-state handling. Rather than that, I'm resetting every LiveData-typed declared field by reflection: I set mPendingData back to the static NOT_SET before each test. This picks up new fields on its own. It depends on androidx's private names, so a lifecycle upgrade could break it loudly, which is acceptable for tests. Fields whose type is not a LiveData subtype are skipped.

Separately, I reset mainIndex to 0 after each test, so the next MainActivity doesn't open on the last test's tab. A good check is to run the tests in sequence and confirm that a LiveData posted in a later test, such as unReadMessageCount, actually delivers.